The gallery activities each call their shared helpers under different names. One checks whether wallpaper is "restricted", others whether it is "unsupported". Theme colour, ad loading and the wallpaper fallback are each reached through a different helper depending on the screen. The storage-permission dialog is built through calls whose names are unclear. This screen should use the same helper calls as its sibling gallery screens, so they all share one consistent set of utilities. That keeps the galleries building against the consolidated helpers and behaving alike, and makes them easier to maintain.

This gallery activity currently depends on helper names that only it uses. `canSetWallpaper` comes from `DeviceCapabilities.isWallpaperRestricted()`. The pre-API-9 path checks `WallpaperHelper.useChooser()`, and when nothing can handle the attach intent it falls back through `WallpaperHelper.showFallback`. `isParentReachable` asks `helper.isThemeEnabled`. The theme colour comes from `ThemeColors.getColor`, and the content ad is loaded with `ContentAdHelper.load`. The permission-rationale dialog is built with `android.support.v7.app.c.a` and calls named `b`, `a` and `a()`, so it is unclear what each step does. The sibling galleries are being moved onto one set of names, so this file has to follow or it will stop lining up with them.

I will switch each call site to the shared name. Wallpaper availability becomes `DeviceCapabilities.isWallpaperDisabled()`. The legacy-branch check becomes `WallpaperHelper.isChooserSupported()`. The fallback becomes `openFallback`, still guarded by `hasFallback()`. The theme check becomes `hasTheme`, the colour lookup becomes `ThemeHelper.getThemeColor`, and the ad call becomes `AdLoader.loadAd`. I will rewrite the dialog with the readable `AlertDialog.Builder` calls: `setMessage`, an OK positive button and a Cancel negative button, both wired to the same listener, then `create().show()`. I am not adding a local shim for the old names, because the point is that every gallery calls the same methods.

A few things stay as they are. The `-1` sentinel still means `themeColor` is resolved only once. The legacy branch still requires `SDK_INT < 9` together with the negated helper check. The guard around the fallback keeps its structure. I will not change any logic here, only the call names.

Other gallery activities and the helper classes themselves are changing too. I still need to check that every shared helper actually exposes these exact names and signatures. A test should confirm several behaviours. The set-wallpaper option must disappear when wallpaper is disabled. Below API 9 without chooser support, the photo must be streamed straight to WallpaperManager. The fallback must open when no app accepts the attach intent. The rationale dialog must show the message with OK and Cancel buttons. The ad must load into `contentAdLayout`.